Subscription code still works with untyped lists and unclear accessors. Premium status comes from a settings call named ensureSettings, and a purchase's SKUs are read through a method named h(). The billing layer now passes typed purchase and SKU lists, so this helper should use them too and read premium status and SKUs through clearly named calls.

Right now isPremium returns App.getSettings2().ensureSettings(). That name says nothing about premium, so the helper should call the settings object's isPremium instead. I still need to confirm that the settings class exposes it and that nothing else depends on ensureSettings. subscriptionSkus is a raw List built as an anonymous ArrayList. hasPurchase takes a raw List and pulls SKUs with purchase.h(). The surrounding billing code is moving to typed lists: BillingRepository.queryPurchases yields List<Purchase>, PurchaseResult carries List<Purchase>, and BillingPresenter.loadSubscriptions takes List<String>. Raw lists here would mean unchecked warnings and casts at every call site.

I type subscriptionSkus as List<String> and the purchases parameter as List<Purchase>, and I replace h() with getSkus(). Beyond that accessor, I leave the matching loop alone, since this work is about types and names, not behaviour. Other callers of hasPurchase and subscriptionSkus probably need a look so they pass typed lists. A test should check that hasPurchase matches a SKU regardless of case, returns false for an empty list, and that isPremium follows the settings value.